Code that needs to know which data schema version a device's profile uses has to work it out from country checks such as South Africa, Isle of Man or Tanzania. That mapping is easy to get wrong and gets repeated. Callers should be able to ask the device directly whether it uses schema v2, v3 or v4.

Today DeviceInfo answers questions about the device, such as isOnline, but nothing in it answers which schema version applies. Code that needs this probably calls CommonConfig.isSouthAfrica, isIOM or isTanzania directly and carries the country-to-schema mapping in its own head. I want one place that names the mapping: v4 for South Africa, v3 for the Isle of Man, v2 for Tanzania. Each answer stays a thin static method that delegates to CommonConfig and keeps no state, so the country config remains the only source of truth. I prefer three separate boolean methods over one method that returns a version number. Each matches one existing country check exactly, and none has to decide what to return for a profile that matches no country.

The other files that change probably switch their callers from the country checks to these methods. I still need to check each call site so that none mixes up v2 and v3. A test should pin each method to its country flag, and should check that a profile with no matching country answers false to all three.